The speed-test screen sends its download request through HTTP client classes with unclear one-letter names, such as a_2, c_2, o and callbacks named a and b. That makes the timing and result logic hard to read and hard to maintain. The screen should use the HTTP library's readable public API instead, and it must still time the download, show the speed or a failure message, and re-enable the start button.

Right now the start handler disables the button, shows "Testing...", records System.nanoTime(), and calls a_2().a(url, new o(), new c_2() {...}). The callback has two overloads named a, one for success and one for failure with a Throwable, plus a b() that re-enables the button. Which callback is which can only be inferred from the parameter lists, and the header type is the opaque a.a.a.a.e_2. The same pattern appears in the other screens that call this client. So I want to move everything onto AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with Header from cz.msebera.android.httpclient, so the same library is used by name and consistently everywhere.

The mapping is mechanical. a_2().a becomes AsyncHttpClient().get, o becomes RequestParams, the three-argument a becomes onSuccess, the four-argument a becomes onFailure, and b becomes onFinish. The behaviour has to stay exactly the same. Speed is still responseBody.length divided by the elapsed seconds, formatted through DataService.formatBytes. Failure still shows "Download failed". onFinish still re-enables startButton on both paths, so a failed test cannot leave the button stuck.

The build dependencies probably need checking so that these named classes resolve. A test should confirm that success shows a "/s" speed, that failure shows the error text, and that the button is enabled again after either outcome.